Two problems in the LDAP client class. Disconnecting only closes the static context that last connected, so other contexts this instance opened stay open even after the map is cleared and are never closed. Deleting an entry reports success even when the delete fails, so callers can't tell that nothing was removed. Disconnect should close all of this instance's contexts, and a failed delete should report failure.

Right now disconnect closes `ctx`, which is static, so it is whatever context any instance connected last. It then clears this instance's `connections` map. Every other context in that map is dropped without being closed, and if another instance connected later, this one closes that instance's context. The fix is to close each value in `connections` (cast to `DirContext`) before clearing. That makes disconnect act only on this instance, so the class comment should no longer list disconnect among the methods tied to the static state. I'm keeping the single try around the loop. As a result, a `NamingException` on one context still skips closing the rest, and the method still returns true. I'm also not resetting `ctx`. The method comment should describe this accurately.

delEntry catches the exception, shows a dialog and prints it, then falls through to `return true`. Returning false inside the catch is the smallest fix. Its callers probably need a look to check they act on the false. A test should cover two cases. First, open two contexts through one instance, disconnect, and confirm both are closed. Second, call delEntry on a nonexistent DN and confirm it returns false.